The selection type that table actions use, SelectionState4, has an unclear name: it does not say that it models the selection state of a table. Every action built on SelectionGuardFilter should refer to it by a clear, descriptive name. Behaviour must stay the same.

MoveApplyAction, like the other SelectionGuardFilter subclasses, takes a SelectionState4 in its constructor. It overrides isStateActive with that type and casts the untyped selection to it in execute before reading getSingleSelection. The trailing number in the name carries no meaning. The object it names is plainly the selection of a table, and the calls made on it across these actions bear that out: getSingleSelection, getSelectedItems, getSelectionCount and hasSelection. So I am renaming the type to TableSelectionModel. I am not adding an alias or wrapper, because two names for one thing would keep the confusion alive.

The rename is mechanical, but it must be complete. In MoveApplyAction I change the constructor parameter, the isStateActive override and the cast in execute. The override signature has to match SelectionGuardFilter's new signature, or it stops overriding. The same edit goes into the sibling actions and commands, their imports, and every call site that builds them. The compiler will catch anything I miss. The existing action tests should pass unchanged, confirming that the enabled state and null-selection handling behave as before.